The markable link span is built on constructor argument types (ComponentContext, AccountManager2) that do not match what Markwon's LinkSpan takes. So it does not build against Markwon, and links in rendered notes do not work. It should pass a theme, a URL and a link resolver straight through, as its doc comment says.

MLinkSpan today takes a ComponentContext, a String url and an AccountManager2, and hands all three to super. Markwon's LinkSpan constructor takes a MarkwonTheme, the url and a LinkResolver. The two outer parameter types therefore don't line up with the superclass, and the imports of xe.AccountManager2 and ye.ComponentContext bring in types that are unclear in meaning and unrelated to links. The class doc already promises that arguments go straight to the Markwon constructor, so the fix is to change the declared parameter types to MarkwonTheme and LinkResolver and import them from io.noties.markwon.

I'll keep the odd parameter names componentContext and priority. That keeps the change small, and any caller passing by position is unaffected. Renaming them would read better, but that can be a separate cleanup. What I need to check is whether any call sites construct MLinkSpan with the old types; those probably need updating. A test should build an MLinkSpan from a real MarkwonTheme and LinkResolver and check that getURL returns the url.